The GameData tables have names that say nothing about what they hold, and some names are plainly wrong. The table that feeds the batter stat bars is called slotOrders. The jersey sound paths sit in unusedNames, even though they are loaded at startup. The flyer, item and batter sound paths are filed under generic names like soundFiles, musicFiles and soundClips. Anyone tuning balance or swapping audio has to trace every use to learn what a table is for. I want each table named for its role, with the game behaving exactly as before.

In the midlet, the batter select screen draws one label and one bar per stat. It takes the stat count from GameData.slotOrders: row 0 sizes the block and the selected batter's row drives the loop. Each bar's level comes from Texts.levelIds indexed by the slot value. Sound loading runs four loops of the same shape. Eight item sounds come from musicFiles, five bonus sounds from unusedNames, two alert sounds from soundFiles and four batter sounds from soundClips. In each loop an empty string counts as a failure and leaves that Player null. The media type is "audio/midi" for a .mid path and "audio/amr" for anything else.

The trouble is only the names. slotOrders holds per-batter stat levels, and GameLogic already reads it as a batter stat when it rolls k1 with MODE_NONE. unusedNames is the worst case, because it is used: it fills bonusPlayers. soundFiles holds "/ufo.amr" and "/bounce.mid", the flyer sounds. soundClips holds one clip per batter ("/kc.amr" and the rest), in the same order as batterNames. So I am renaming the GameData fields: slotOrders to batterStats, soundFiles to flyerSounds, soundClips to batterSounds, musicFiles to itemSounds and unusedNames to jerseySounds. Every reader has to change in the same step, including the midlet, GameLogic and GameScreen. Other tables get the same treatment in passing, such as the home run flight times and distances, the multipliers, the pitch times and the batter animation sets.

I considered adding comments beside the old names, or adding aliases that point at the same arrays. Comments leave every call site as opaque as it is now. Aliases would give two names for one mutable array, and batterStats is a public non-final int[][]. A straight rename keeps a single source of truth, and the compiler reports any reader I miss.

One thing to watch is the clash between GameData.batterSounds (the path strings) and SegaHRK2004Midlet.batterSounds (the Player array). Both are always used fully qualified, so they resolve correctly, but they read alike. The other Player arrays, bonusPlayers and alertPlayers, keep their names for now, even though they now sit beside jerseySounds and flyerSounds. Renaming them can come later. I also leave the stats code as it is: it sizes the block from row 0 and loops over the selected batter's row. That is only correct if every batter row has the same length. The rows I can see in the table all have three entries, but I should check that before relying on it. A comment in GameData also says the rows copy the SLOT values at class load, and that stays true after the rename.

Beyond the files I am editing, any other readers of the renamed fields need a look, for example any other code that reads itemSounds or jerseySounds. Because these are public static fields, a leftover reference will simply fail to compile, so a clean build shows the rename is complete.

A test should pin down that nothing changes at runtime. Each Player array should end up with the same non-null and null slots as before, with null wherever the path is empty. Each clip should get the same media type, chosen by the .mid extension. The stat screen should draw the same number of labels and bars, with the same levels for each batter. Scoring should still use the same distances and the same multipliers of 5 and 2.